The padding helpers on ModifierUtils have names that are vague and inconsistent. In one screen the same kind of call is padSymmetric, elsewhere paddingSymmetric. Names like padEdges and paddingStartTopEndBottom do not say whether a call spells out every side, or whether the trailing mask argument fills in defaults. The same helpers go by different names from file to file, so readers keep checking what each one does. I want one naming scheme across the codebase, where each name says which sides it sets and whether it takes defaults. Layout and behaviour must stay exactly the same.

Today BrandHeaderContent pads in three ways. padSymmetric takes a horizontal and a vertical value, 14 and 14, for the header background. padAll gives a uniform inset of 17 around the bordered header and 8 around the full-width text. padEdges takes four edge values plus a trailing 13, which looks like a mask saying which edges fall back to defaults; for the version label that leaves only the 3-unit top padding. Other screens reach the same kinds of helper as paddingSymmetric or paddingStartTopEndBottom. So the trouble is naming, not behaviour.

I am settling on names that state their shape. paddingHorizontalVertical is for explicit horizontal and vertical values. paddingHorizontalVerticalDefault is the same with a defaults mask, and paddingAll is for a uniform inset. paddingLeftTopRightBottomDefault is the four-edge form with a mask. I chose "Left/Top/Right/Bottom" over keeping "Start/End" so every four-edge call uses the same wording. I am not adding wrappers or aliases under the old names. Keeping two names for one function is exactly the confusion I want gone, and aliases would let the old names creep back in.

The edge cases are the overloads and the masks. padEdges with mask 13 must map to the masked four-edge variant, and each argument must stay where it is, or the version label's top padding moves. In other files I have to tell the two-argument symmetric form from the masked one by the trailing int. paddingSymmetric(..., 12.0f, 6.0f) becomes paddingHorizontalVertical. paddingSymmetric(..., 0.0F, HANDLE_PADDING, 1) becomes paddingHorizontalVerticalDefault. One call in ClubScreenLambda, paddingLeftTopRightBottom with two values and mask 2, moves to ModifierSizes.paddingWithDefaults, so I need to check that helper's argument meaning matches before switching. The weight helper is also being renamed to WeightModifier.weight in the same sweep. The corner shape and brush code next to these calls must not change.

Every call site in the project has to be updated, and the helper declarations themselves renamed. This touches many screens: ProfileLevelContent, ScreenLambda, IndexedComposableLambda and others. A compile of the whole project is the real check that no old name survives.

For tests, layout snapshots or measured bounds on the brand header should be identical before and after. Check the 14/14 inner padding, the 17 and 8 uniform insets, and the version label's 3-unit top offset with zero on the other sides. A similar check on one screen that uses the masked horizontal-vertical form would catch a mask that got mapped wrongly.